The profile menu's action buttons break because of a type mismatch in their click handlers. Those buttons are the categories/tune button, "Configurer avec mon téléphone", both "Changer de profil" entries and the TV-specific button. The menu hands each button a handler typed as Kotlin's standard no-argument function. The button component and the handler objects now use the project's own callback type instead. The menu must build and show these buttons again, and each one must still run its action when pressed. The rest of the screen moves to the same callback type.

Today ProfileMenuContent builds or remembers a handler object for each button and passes it to StateWrapper.ActionButton. The objects are obj4, obj5, rememberedValue3, rememberedValue4 and obj6, and each is cast to kotlin.jvm.functions.Function0 at the call. The project is moving its callbacks off that interface and onto g8.a_2, a no-argument type whose name is unclear. FavoriteAction, for example, now implements g8.a_2 and exposes b() where it used to override invoke(). StateWrapper.ActionButton's parameter has probably moved to g8.a_2 as well. That would leave these Function0 casts either failing to compile against the new signature or throwing a ClassCastException once the handler classes stop implementing Function0.

The fix is to cast each handler to g8.a_2 at the same five call sites and leave everything else as it is. Every other argument stays untouched: the labels, icons, the modifier that only the categories button receives, and the changed/default flags (6 and 52, or 0 and 52 for the TV button). I could wrap each handler in a Function0 adapter instead. That would only hide the mismatch, and it would go against the direction the surrounding code is already taking. Keeping the cast means the remembered objects still drive the buttons directly.

Before I trust the new casts, I need to check the classes behind these objects. CallbackAction (created with nav and kinds 5 and 6), app.catalog.ApiTask (kind 5), and whatever produces obj4 and obj5 must actually implement g8.a_2. If any still implements only Function0, the cast just moves the failure to runtime. The remembering logic is not part of this change. The branch that calls composer2.T(-1823290495) when a button is hidden stays the same, and so does the condition that shows "Changer de profil" only in local mode with at least two profiles. Other callers of ActionButton elsewhere in the project probably need the same change.

A test should open the profile menu on both the phone and TV layouts and confirm that every visible button renders. Pressing each one should trigger its action (opening categories, phone setup, profile switching, and the ApiTask action) without any cast failure. A build check should confirm that no call site of ActionButton still passes a Function0.